The ad banner view is hard to read and maintain. It still calls short, unclear names for its loading view, theme colours, layout helpers, UI-thread posting and current account. It sets its "advertisement" label through a helper that sits oddly in a media utility class. It also imports the picker-result listener and layout helper from packages the other ad views no longer use. The banner should work on the same named framework APIs and theme keys as the neighbouring ad views, with no change in how it looks or behaves, so that later work on ads doesn't need to puzzle out what each call does.

Right now the banner's constructor builds a loading placeholder of type `z10`. It colours its background and loading text through `Theme.K0` with keys `Theme.Aa` and `Theme.G7`, and lays every child out with `LayoutHelper.k`, `LayoutHelper.j` and `LayoutHelper.s` from a `layout` package. It fills the loading label through `androidx.media3.common.util.nul_2.w(null, R.string.GraphAdvertisement, loadingText)`. It decides whether ads are enabled from `w60.j0`, and it hops to the main thread with `AndroidUtilities.A3`. None of those names say what they do. The neighbouring ad views are moving to `LoadingProgressView`, `Theme.getColor` with named keys, and `org.telegram.ui.Components.LayoutHelper`, so this file would be the odd one out.

The plan is a straight mapping onto the named APIs, keeping every argument the same. `z10` becomes `LoadingProgressView`, which `NativeAdBadgeView` already configures with the same `setIsAdvertisement`/`setIsSingleCell`/`setViewType`/`setAdvertisementHeight` calls. That means both the field type and `getLoadingView()` change. `LayoutHelper.k(w, h, gravity)` becomes `createFrame(w, h, gravity)`, and the margin form `j(-1, -2f, TOP|LEFT, 2f…)` becomes the float `createFrame` overload. `s(-1, -2)` becomes `createLinear(-1, -2)` in all three places where the ad holder is added to `adContainer`. `A3` becomes `runOnUIThread` in `requestReload` and `onAdLoaded`, and `w60.j0` passed to `MediaHelper.getAdShowDecision` becomes `UserConfig.selectedAccount`. The loading label simply gets `setText(LocaleController.getString(R.string.GraphAdvertisement))`. I'd rather do that than keep a detour through a media utility class.

I considered adding thin wrappers that keep the old short names and forward to the real ones, so fewer call sites move. That only hides the problem. The other ad files are already moving to the direct names, and wrappers would leave two vocabularies in the codebase. Direct calls are clearer, and the compiler catches any mismatched overload.

The colour keys need the most care, because nothing in the short names tells me which key they stand for. For the background I'm choosing `key_windowBackgroundWhite`, and `NativeAdHolder` moves to the same key, so the banner and its ad card will probably match. For the loading text I'm choosing `key_windowBackgroundWhiteGrayText`, a muted tone that suits a placeholder label. I should still compare both in light and dark themes against the current look. The `createFrame` float overload with margins has to resolve correctly when the width is the int `-1` and the height is the float `-2f`. `NativeAdBadgeView` uses the same shape, which is reassuring. The `x60` and `z40` imports are still unclear; I'll leave them for a separate pass rather than guess at them here.

Outside this file, `PickerResultListener` now lives under `callbacks`, so the import follows it. The old `layout.LayoutHelper` import goes away, as it does in the sibling views. `AdPlaceholderView` and `NativeAdHolder` get the same treatment so the ad code stays consistent. I'll need to check that no remaining caller still expects `getLoadingView()` to return the old type.

A test should pin down the behaviour that must not move. A freshly built banner should have its loading view, loading label and placeholder each added at full width, 60dp high and centred. The placeholder should start hidden. The label should read the `GraphAdvertisement` string, and the background should equal the `windowBackgroundWhite` theme colour. `adsEnabled` should reflect `getAdShowDecision` for the selected account. `onAdLoaded` should post its work to the UI thread rather than run inline, and each rebuild of the ad holder should add exactly one child to `adContainer`.